The horizontal interests adapter refers to RecyclerView through short, unclear names: a_2 and u for its base classes, a, b, c, d and e for its methods, and a for the holder's root view. The rest of the project is moving to the standard RecyclerView API, so this adapter probably no longer builds or overrides the right callbacks. It should use the normal adapter, view holder and notify names. Follow, spinner and followed-icon state, click positions and row tagging must behave exactly as they do now.

Today the adapter extends RecyclerView.a_2 typed on RecyclerView.u, and InterestViewHolder extends RecyclerView.u. The overridden methods are b(ViewGroup, int), a(holder, int) and a(), and rows are refreshed through c(position) and e(). The holder passes d() to its click listener and tags its root view through a field named a. Other adapters in the project are moving to the standard names: HomeFeedAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and CommentAdapter and SearchResultAdapter are being renamed the same way. So these overrides probably no longer match any superclass method. The @Override annotations would then fail, or RecyclerView would never call the methods.

I can't rename by name alone, because the short names don't map one-to-one. Here b(ViewGroup, int) returns a holder, so it is onCreateViewHolder. In SearchResultAdapter, b(int) returns a view type and becomes getItemViewType. Two methods are named a: a() returns the size and becomes getItemCount, and a(holder, int) becomes onBindViewHolder. So I decide each mapping from the signature and from what the body does. The comments help too. The click handler's comment says it passes the adapter position at click time, so d() becomes getAdapterPosition(). The comment beside c(position) says it rebinds just this row, so it becomes notifyItemChanged. e() in setInterests becomes notifyDataSetChanged. The holder's field a, used to tag the row with its position, becomes itemView.

I keep the class shape as it is. I could restructure the adapter, for example with a typed Adapter<InterestViewHolder> to drop the cast in onBindViewHolder. Doing that in the same step would mix a behaviour-neutral rename with a design change. Keeping RecyclerView.Adapter<RecyclerView.ViewHolder> matches HomeFeedAdapter and keeps this step easy to review. The page-number scheme stays as it is: 0 shows the follow button, 2 shows the spinner, and the result callback resets it.

On edge cases, there are two calls to c(position). One is in the result callback and the other in the click path, where pageNumber moves from 0 to 2 before the FollowInterestService intent is built. Both must become notifyItemChanged and not a full refresh, or the spinner would flicker across every row. setInterests should still notify only when the incoming list is a different object. getAdapterPosition can return a no-position value while a layout change is still pending. The listener then indexes interests with it, so that path still needs a look, though the rename doesn't change it. The image-loading chain e_2.a(activity).a(url).a(view) also uses unclear names. It is not a RecyclerView member, so I leave it and note that it needs its own check.

Nothing outside the file should need changing for this adapter. Callers use setInterests and the constructor, and those keep their names. The other adapters are being handled in the same pass. Their scroll listeners move to addOnScrollListener, onScrolled, getItemCount and findLastVisibleItemPosition. I should check that no caller invokes the old short names on this adapter directly.

A test should check that RecyclerView actually drives the adapter. It should create and bind holders, and getItemCount should equal the list size. Tapping follow on a row with pageNumber 0 should set it to 2 and fire a single item-changed notification at that position. A result for that position should set the page number back to 0 and fire the same notification, and each bound row's itemView tag should equal its position. Passing the same list to setInterests should send no notification, and passing a new list should trigger a full data-set change.